The transition canvas code, like much of the codebase, is hard to read. Log messages are built with long chains of explicit buffer appends. The frame loop keeps a counter variable that is never used. It also updates the frame count in a roundabout way through a temporary, and compares and sleeps on the 25 ms delay with explicit long casts. I want this code rewritten into plain, idiomatic Java that reads naturally. Logging, frame counting and frame timing must behave exactly as they do now, so later maintenance is easier.

In the transition canvas, the "Displaying … Transition:" log line is built with an explicit StringBuffer append chain. In run(), the local wait is declared and never read. The frame counter is handled by copying t+1 into a temporary i, calling update(t), then assigning t = i. The delay comparison and the sleep also cast delay to long by hand.

Each of these has a simpler equivalent that the compiler treats the same way. String concatenation with + compiles to the same buffer appends. update(t++) passes the old value and increments afterwards, which matches the comment that update receives the count from before this frame's increment. Comparing the long elapsed with the int delay widens delay automatically, and delay - elapsed is already a long for Thread.sleep.

Once the temporary i is gone, the paint-wait loop variable i2 can be renamed to i. The loop bound of 7 iterations of 5 ms stays the same. The same concatenation cleanup goes into the other screens and the MIDlet. One spot needs care: in the TextFont wrap code the separator was a char ' ', and it becomes the string " ", which gives the same output. No behaviour should change. A check would confirm three things: update still receives 0, 1, 2… on successive frames, the log text is identical, and the frame-timing sleep still happens only when elapsed is below delay.